The display fragment test that checks the default head after failed images cuts the network with a long inline line that digs out the ConnectivityManager shadow. The main activity test copies the same logic in its own private helper. Test classes should share one way to go offline, so the tests stay short and the offline setup lives in one place.

In DisplayFragmentTest, aPageWhoseImagesFailHidesTheLoadingAndShowsTheDefaultHead casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. MainActivityTest has a private goOffline() that does exactly the same thing. Both classes extend AppTest, which already holds shared helpers like setSex. I will move goOffline into AppTest as a protected method and delete the private copy in MainActivityTest. Adding a third copy to this test would only make the drift worse.

With the shared helper, this test just calls goOffline(). The Context and ConnectivityManager imports here are then probably unused, so I will drop them. AppTest needs those imports, plus shadowOf, which it probably already has. Nothing in the test changes: the network info is still null before the JSON cache is written and the list opens. The test should still show the loading view hidden and the default head shown while offline.